In the waybill-grabbing popup, tapping submit does nothing for waybills whose huo_price_type is 1 (fixed price). Only one-car-one-price waybills (type 2) can be submitted. Drivers need to grab fixed-price waybills through the same popup, with the same input checks.

Right now the tv_submit click listener runs its body only when waybill.getHuo_price_type() == 2. Every other type falls through silently, so a type 1 (定价, fixed price) waybill gets a tap that does nothing. The checks inside the branch read et_unitPrice and et_weight and reject an empty price first. The comment above the listener says the checks go price, then vehicle, then weight.

The smallest fix is to widen the condition to accept type 1 as well, so fixed-price waybills go through the same validation and submission path. I am not adding a separate branch because the flow inside looks generic. One thing still needs a look: for type 1 the price may already be fixed. Requiring a typed unit price could block submission if the field is hidden or prefilled for that type, so I should check how et_unitPrice is set up for type 1. I will update the comment to match. A test should confirm that a type 1 waybill reaches the price check, and that other types are still ignored.